Across the fragments, service results are checked against raw literals: 0 means success and -1 means failure. These magic numbers hide their meaning and could drift from what the command framework actually returns. Result handling should compare against the framework's own named success and failure codes, with behaviour unchanged.

In MySoldevikFragment's result handler, a resultCode of 0 calls showData(). A resultCode of -1 shows the common error toast with result.errorMessage and then also calls showData(). Any other code only hides the spinner. The same literal checks appear in the login, register, password-recovery, submissions, notification-settings and asset-downloader fragments, sometimes written in the reversed form with -1 on the left. The numbers come from the command framework, so the meaning belongs there. I'll use the constants AbstractCommand.RESULT_SUCCESS and RESULT_FAILURE from com.quadetix.yacose.handler. I'll add that import in each file rather than define local constants, which could drift from the framework again.

This only holds if those constants really equal 0 and -1. I still need to check that in AbstractCommand before I trust the change as a pure rename. Codes other than those two should keep falling through untouched. The comments in several fragments still describe 0 and -1 in words, and they stay accurate only if the constant values match. A test should confirm that success still redisplays the data, failure shows the toast and redisplays, and an unknown code only hides the spinner.